In the main dialog, opening the family or live team chat leaves the message list empty or stale. The fleet group already shows its messages when its adapter is set up, but the family and live group branches only load stored adapter data and never pull in the group's chat messages. This happens both when the adapters are first loaded and when the user switches pages. Users expect the family and live chats to show their conversation right away, the same way the fleet chat does.

The adapter loading and page-switch code in MainDialog handles three group chats. Each branch removes the text adapter's data observer, sets the group in ChatManager, calls init on the group adapter with the chat_group_id, and then calls loadRepositoryData. The comment on the fleet branch says the fleet also loads the group's messages, and that is the only branch that does. The family branch (chatAdapter with res.family.chat_group_id) and the live branch (liveTeamAdapter with res.live.chat_group_id) stop after loadRepositoryData. The same gap shows up again in the page-selection code near the "imwin" logging. So once one of those groups is made current, nothing asks for its messages.

I plan to call GroupChatManagerKit.getInstance().loadChatMessages() right after loadRepositoryData in all four family and live places. That keeps the order that the comment describes: set the group, init the adapter, load stored data, then load messages. It runs after init, so the kit should already point at the right group. I am not adding a shared helper. Each branch differs in its adapter, its id source and its logging, and a one-line call fits the existing style. I will also reword the comment so it says every branch loads the group's messages, not only the fleet.

Still to check: whether loadChatMessages runs against the group most recently set through ChatManager, and whether calling it again on repeated page switches adds duplicate messages. A test should switch between the family and live pages and confirm that each shows its own group's messages, with no stale entries from the other group and no duplicates.